The discarded-postings screen currently inflates a generic shared layout and pulls its view model and screen enum from outdated packages. It needs its own dedicated layout and the current packages, matching the other listing fragments, so each screen can evolve independently and still compile.

Today DiscardedPostingFragment inflates R.layout.recycler_screen, a layout that is probably shared with other screens. It also imports DiscardedPostingsViewModel from the old hidden package and ListingScreen from state. The contacted, viewed and vertical gallery fragments are moving the same way: each gets its own fragment_* layout, and their view models and ListingScreen are taken from the app.* and screens packages. I want this fragment to follow that pattern. It will inflate R.layout.fragment_hidden_posting and use app.discarded.DiscardedPostingsViewModel and screens.ListingScreen. Doing it the same way across the fragments keeps the imports consistent. It also stops changes to one screen's layout from touching another screen.

Each fragment also imports the new backpress.addCallback extension, because its lambda returns a value. I also bring in app.observers.preferences and token. I still need to check that these names resolve and don't clash with androidx.activity.addCallback. The new layout has to expose every binding id the fragment uses, or data binding will fail. A test should inflate the fragment and confirm the binding resolves and the list shows the discarded postings.